DeviceConnectTask still reads the saved device from the old session object (activity.session.data.deviceInfo). That object is being replaced across the app, so the task has to read the stored device from the new shared precision application state. Otherwise the reconnect can read a different device from the one the rest of the app stores.

Today, when not in demo mode and a device is stored, the task builds a DeviceClient from activity.session.data.deviceInfo.address and DiscoveryDialog.defaultPort, then calls fetchDevice. On success it sets activity.connection from DeviceInfo.fromDevice with that same stored address and the default port, calls onConnected and returns. Other code is moving to appState.precisionState.deviceInfo. The distribuidora screen's demo setup and the discovery callback now write and save the device there. If this task keeps reading the session, it may read a stale or null device and never reconnect.

I only change where the stored device is read, in all three places, so they stay consistent. The null check, the use of the default port instead of the saved one, and the early return all stay the same. I still need to check that no other code reads session.data.deviceInfo. A test should confirm that a device stored in precisionState is reconnected, and that nothing is attempted when it is null.